The NFC receiving activity builds the browsable VIEW intent under the throwaway name `intent2`, which says nothing about what it is for. I want it renamed to something descriptive. This is part of a wider naming cleanup, so readers can follow the code without guessing what a variable holds.

In `ReceiveNfc`, once a non-null `uri` is found, the code creates a second intent called `intent2`. It sets `ACTION_VIEW` and `CATEGORY_BROWSABLE` on it, parses the URI into its data, sets its flags to `FLAG_ACTIVITY_NEW_TASK`, and starts it. The name only tells you that it is the second intent, and it probably sits beside the incoming NFC intent, so it is easy to confuse the two. Calling it `viewintent` says what it does. The task is a local rename and nothing more: the action, category, data, flag and the existing comment all stay as they are.

The other files in the same cleanup fix misspelt class names like `AccSensorEventListerImpl` and a getter called `getAcliveMap`. Those need their callers updated. This variable is local to the `if` block, so nothing outside it changes. There is no behaviour to test, so compiling is enough. If anything, a check that scanning an NFC tag still opens the URI in a new task would confirm the rename touched nothing else.